The pager adapters for hair, nose, facial hair and the extras name the integer they pass to the image factory inconsistently. Some call it "variant", others "size", and some parameters are just "v". All of them receive the same value, the selected color. These names mislead anyone reading or wiring up the adapters. The adapters should say plainly that the value is a color. Behaviour must stay the same.

In HairTopPagerAdapter the constructor keeps an Integer called variant. getItem-style code passes it to plainTopImage when it first builds a page. updateSource(assetFactory, v) overwrites it before recycling views. The value is really the chosen color for the layer, so "variant" hides what it means and makes it look like a different setting from the "size" field in ExtrasUpperTopAdapter and ExtraLowerBottomAdapter. The same applies to the nose and facial hair adapters. I'm renaming the field, the constructor parameter and the updateSource parameter to color and newColor. I considered introducing a shared base class or a color type, but that would widen the change for no behavioural gain, so a plain rename is enough.

The rename has to cover every adapter that passes this value, so that one name is used everywhere: NosePagerAdapter, FacialHairPagerAdapter, ExtrasUpperTopAdapter and ExtraLowerBottomAdapter, including comments that mention "variant". Callers pass the value by position, so they probably still compile without edits, though they should be checked in case any local names need to match. Nothing else changes. Factories are still compared by reference, and views are left alone when the name list is empty. A test should confirm that updateSource with a new color rebuilds pages using that color and leaves page counts unchanged.